Each binding implementation's setVariable accepts the view model only when the variable id equals a hard-coded 5. If the data-binding ids are ever renumbered, for example after adding a variable, setting the view model silently fails. Every binding should match the view model id reliably.

Right now setVariable in the settings fragment binding, and in the matching method of every other binding class, compares variableId against the literal 5. The comments say 5 is the viewModel id, and in some of them it is also the id passed to notifyPropertyChanged. That only holds as long as the BR numbering does. BR ids are assigned across all layout variables, so a new variable anywhere can shift viewModel to another number. Then setVariable returns false, and the view model is never bound, with no error.

I'll compare against BR.viewModel and import com.ellelor.thekoran.BR in the classes that lack that import. I'm not keeping a shared constant of my own, because BR is the single source the notify calls should agree with. The notifyPropertyChanged(5) calls that the comments mention probably need the same treatment, which still needs a look. The now-inaccurate "5 is…" comments should be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and expect false for any other id.